The About page's 隐私政策 (privacy policy) row has no test showing that tapping it opens the privacy page in the system's viewer. A regression here could go unnoticed, and users would lose their way to the policy. This behaviour should be covered by a test, like the existing About-page case.

The test class already has a case just above that ends by checking a started intent's data string against the privacy page address. Nothing, though, drives the About page's 隐私政策 row itself, which is job 6 from the app's start. I'll add a Robolectric test that follows the existing pattern. It uses the same StringSingApp application and the w411dp-h891dp-xxhdpi qualifiers, and opens "AboutAction" through DrumMachineTest.open. It waits for the "隐私政策" label with QrScanTest.waitFor and taps its bounds with AppStartTest.tap.

Then it reads the next started activity from the activity's shadow. AppStartTest.destroyStarted cleans up before the assertions, probably so a failed assertion doesn't leave activities running. The test should pin down both parts of the intent: the action is ACTION_VIEW, and the data string is "https://app.example/privacy.html". Checking only the data would let a wrong action, such as a share or send, slip through. No production code changes. The tap goes to the view at the row label's bounds, so the test relies on the row being clickable there.